Writing a query molecule in the smarts or cxsmarts formats loses some of its query features. An atom list such as [C,N] and an atom queried as aromatic (for example [a;R]) do not come out as SMARTS, and single-or-double, single-or-aromatic and double-or-aromatic bonds come out with no bond symbol at all. A SMARTS read in and written back should keep these queries.

Today appendAtom goes the SMARTS route only when the format ends in "smarts", the atom has no chirality, and it either has a query string or SMARTS props beyond "vrbsu". A list atom or an atom with query aromaticity 1 matches neither, so it is written as plain SMILES and the query is lost. The bond switch handles ANY as '~', but the three combined bond types fall to the default branch and append nothing. So in the atom condition I add the cases atno == MolAtom.LIST and getQueryAromaticity() == 1. I still leave the SMILES path alone for chiral atoms, as the existing chiral.isEmpty() guard does.

The real SMARTS text comes from MolAtom.getAtomSymbol, and that needs to change too. It has to write list elements joined by commas, lower case when the atom is aromatic, and add ";a" for an aromatic atom that is not a list. For the bonds, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC map to "-,=", "-,:" and "=,:". I index a small array by type minus SINGLE_OR_DOUBLE, which assumes the three constants are consecutive in that order. I still need to check that in MolBond. Tests should round-trip "[C,N]=O", "[a;R]" (expected "[*;a;R]") and "C-,:C" through the smarts format.